The helper that digs the first EditText out of a dialog's view tree lives inside InviteTest and only handles EditText. Other tests that need to locate a view of some type inside a dialog have nothing shared to use. A single type-generic lookup, available to every test, is wanted instead.

InviteTest currently has a static findEditText that walks a view tree depth-first. It returns the view itself if it is an EditText, and otherwise recurses through each ViewGroup child in order, returning the first match or null. The walk is sound, but it is fixed to EditText and sits in one test class. Other tests that poke at dialogs probably want the same search for other view types. I'll move it into AppTest as findView(View root, Class<T> type), using type.isInstance and type.cast in place of the instanceof check and hard cast. That keeps the same order and the same null result, and adds no new dependency.

Afterwards I delete findEditText and change InviteTest's two calls, on the login and requests dialogs, to findView(..., EditText.class). Callers still dereference the result directly, so a missing view still fails as a NullPointerException, exactly as it does today. The existing invite test is enough to confirm that both dialogs still get their text filled in and that the flow completes.